The minimap has two rendering glitches. Some tiles that contain no underlay samples in the smoothing window are skipped entirely, so their height and colour outputs are never written and stale or empty pixels show through. Wall shape 2 (the corner walls) draws its vertical edge in a fixed colour instead of the wall's own colour. Both should render consistently.

In the blending pass, each tile's output in outHeights and outColours is written only when y >= 0 and accumCount > 0. When the sliding window holds no samples, the tile is skipped. That also skips the branch that zeroes the outputs when the shape byte is 0, so those entries keep whatever they held before. I want every in-range tile to be written, so I'll drop the accumCount condition and keep y >= 0. The catch is that the non-zero-shape path probably divides by accumCount. I need to check it handles a zero count, for example through a guard or a fallback, or I'd be trading stale pixels for a divide-by-zero.

For walls, shapeId 2 in all four rotations passes -1 as the colour to drawVerticalLine while the matching drawHorizontalLine gets texelColor. This puts a fixed-colour stroke on one arm of every corner wall. Passing texelColor to both lines matches the other arm. A test should cover two things: a region with empty sample windows producing zeroed outputs, and each rotation of shape 2 giving both edges the same colour.